The download code is hard to read. DownloadThread stores its task details in a raw Map and casts every value it reads. Nearby code uses meaningless names like map1, flag2 and pendInt, bare message codes, and redundant initialisations. This is a cleanup so the code is easier to maintain and review. Behaviour must stay exactly the same.

DownloadThread keeps taskInfo as a raw Map. Its constructor parameter is called map, and run() casts each of packName, url and appName to String. Every producer puts string keys and string values into these task maps, probably the downloadList entries in LoadingService, which are compared with packName.equals. So I can type the field and parameter as Map<String, String> and drop the casts. I'll rename the parameter to taskInfo so it matches the field. Callers that construct DownloadThread still need a check that they pass a typed map. Otherwise they will get unchecked warnings, not errors.

The isCompletedFile flag is set to false and then overwritten at once. I'll declare it directly from the ternary. The condition stays the same: when totalSize is negative, the file length is compared with downloadedSize, and otherwise totalSize is compared with the file length. The same cleanup applies across the related classes. I'll rename flag2 to found, map1 to errorInfo and pendInt to pendingIntent. I'll use DownloadHandler.ERROR instead of the literal 3 and fix the KET_URL typo. That typo fix has to reach every place that uses the constant. No test should see any difference, so the existing download success and error paths simply need to keep passing.